When confirming a LOF fund trade, the form validates the fund code and share amount but not whether a shareholder account is selected. A trade can reach confirmation with no usable account row. It should stop with a prompt asking the user to choose a shareholder account.

Today confirmSubmit checks that stockCode is not empty and that the code passes AppUtil.isValidCode. If the code is invalid it shows a 941 message box asking for the fund code and returns. Then it moves on to the share amount and the confirmation dialog. The account row is never checked. The trade is built from accountRows at index offsetE, probably in buildTradeRequest, so if accountRows is null or offsetE is out of range, sending fails or uses the wrong data only after the user has already confirmed.

I'm adding the guard right after the code check so it follows the same pattern: message box 941, appContext.dialogTitle, style 3, text "请选择股东账号", then return. The check covers null, offsetE below zero, and offsetE at or past accountRows.length. Guarding here rather than in buildTradeRequest means the user learns about the problem before the confirmation dialog. A test should cover all three cases and also confirm that a valid row still reaches the volume step.